The alarm scheduling in MainDashboard compares the SDK level against the bare numbers 19 and 23, which makes it hard to tell which Android releases are meant. The checks should use Android's named version codes so intent is clear, without changing scheduling behaviour.

Right now the alarm setup picks a scheduling call by comparing `android.os.Build.VERSION.SDK_INT` against literal 19 and 23. The first branch calls `setRepeating` with `RTC_WAKEUP`, and the second calls `setAndAllowWhileIdle`. The numbers carry no meaning to a reader. `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` hold exactly those values, so swapping them in keeps every comparison identical and documents which release each branch targets. I am not introducing local constants, because the platform already provides these names and reviewers recognise them.

The new checks refer to `Build` unqualified, while the existing code spells out `android.os.Build`. I still need to confirm that `android.os.Build` is imported in this file, or the code won't compile. I also notice the M branch can never run, since any level at 23 or above already passes the KITKAT check. That ordering deserves its own look. A test here only needs to confirm that scheduling behaves the same as before on a device at 19 or above.